When loading the MIDI sound players, the resource stream is only closed if every step succeeds. If creating or configuring a player fails, the stream stays open. On a constrained device that wastes handles and memory. Each stream should be closed whether or not loading succeeds.

In loadSounds, each iteration opens "/res/u.bin" through GameMIDlet.openResource, hands the stream to Manager.createPlayer with "audio/midi", adjusts the VolumeControl level to 60, and only then calls is.close() as the last statement of the try. Any exception from createPlayer or the control calls jumps to the catch, which just prints "load sounds:i:" with the index and the exception. The close is skipped, so a failed player leaks its stream. A failed open is different: there is no stream yet to close.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where openResource itself throws. The close goes in its own try/catch that swallows errors, so a failing close can't hide the original exception or break the loop for the remaining players. I'm not switching to a helper or try-with-resources, because the MIDP-style APIs here probably predate it. A test should force createPlayer to fail and check that the stream still gets closed and that the loop carries on to the next index.